Two screens misbehave. First, the task hall opened with a city should list the tasks meant for the saved user, and that list should not change when the user leaves the screen and comes back. Today a pause and resume may reload it and give different rows. Second, on the screen whose web view can open an offline activity detail, a link to `screenAdv` should close that screen and open nothing else. Both are paths users hit all the time, and the tests should lock them in.

The hall test currently opens `ShareToMoenyActivity` through `AppDriver.launch` with the city extra. It checks that there are 10 rows and that the "分享美妆节活动" task, which is not aimed at this user, is missing. That covers only the first load. The resume path is probably where things go wrong: the screen likely refetches there and either appends rows or drops the saved-user filter. The production side still needs a look to confirm which. To test it I need control of the lifecycle, which `launch` does not give. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `pause().resume()` on it. I settle after the first load and again after the resume, because both loads are asynchronous. Then I compare the rows from the same `PullToRefreshListView` with the list I captured earlier. Whatever the fix turns out to be, the rows should match exactly: no duplicates, no reordering, and the filtered task still absent.

The second test already checks that a detail link starts `OfflineDetailActivity` with the right id. After that I add the `screenAdv` URL through the web view client that `shadowOf(web)` exposes. The client must return true, meaning it handled the URL. The screen `d` must be finishing. `started()` must return null, so nothing was launched. The earlier `started()` call already consumed the detail intent, so the null check really does mean no second start. That requires the client to recognise this URL, so I need to check how it currently matches URLs.

This goes with related fixes in other screens that are not part of this file: the offline list opened without a location, order rows whose views get reused, and the dial number.